MFamily2World fails to compile because it calls setMaskMode on its two DepthMaskTransform masks. That name no longer matches the mask API. The call needs to follow the current method so the left and right masks still get the Add mode. Each player's ground should stay clipped to its own half of the world.

Right now, MFamily2World builds leftMask and rightMask as DepthMaskTransform objects. Each one covers half the world, and each calls setMaskMode with DepthMaskTransform.MaskMode.Add. The mask class probably exposes this setter as setMode now. I should check that, and confirm it still takes a MaskMode. The other scene worlds being fixed alongside have the same kind of break. A call there uses an old name, such as getSpine vs getSpine3, setPreDragAction vs setMatchAction, or setFinishAction vs setCompleteAction, and each is updated to the current API. So this is a rename at the call site, not a change in how the masks behave.

I'll keep the rectangles and the Add mode exactly as they are. Only the method name changes. I won't add a setMaskMode alias to DepthMaskTransform, because the other fixes also update callers and leave the APIs alone. The file needs to compile, and I should search for any other setMaskMode calls. The check that matters is that each ground still renders only inside its half after the switch.